The hobby list fragment's binding class has no way to create itself. It offers only a constructor and `getRoot()`, so fragment code has to inflate the layout and find the recycler view by hand. It should offer the usual view binding entry points: inflate with or without a parent, and bind to an existing view. A clear error should name any missing view ID. The sibling binding classes are getting the same factories.

Right now `FragmentHobbyListBinding` holds a root and a `RecyclerView` and implements `getRoot()`, which wraps the return in trace calls. Nothing builds an instance from a layout, so every caller repeats the inflate-and-lookup work and can get the ID or the root type wrong. I am adding the standard trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.fragment_hobby_list` with attachToRoot false, then calls `addView` itself when asked to attach, so `bind` always receives the inflated root. `bind` looks up `R.id.list` with `ViewBindings.findChildViewById`, casts the root to `ConstraintLayout` and calls the existing two-argument constructor.

I use the same labeled-block form as the sibling bindings (`FragmentHobbyList2Binding`, `FragmentPayChannelBinding`) so the group stays uniform. When the view is missing, `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`.

A test should check four things:
- `bind` on a ConstraintLayout containing a RecyclerView with that ID returns a binding holding that view.
- A root without the view throws with that message.
- Inflating with a parent and attach true adds the root to the parent exactly once.
- Attach false leaves the parent untouched.